Navy and World Government service NPCs (marine recruiters, marine instructors and WG agents) that an admin places in the world are not remembered anywhere. If one dies, despawns or is otherwise removed, nothing brings it back, so the spot a server owner set up is left empty and players lose access to recruitment, training or WG services there. Each placed recruiter, instructor and WG agent should be kept at its placed location, so these NPC stations stay staffed.

Today MarineRecruiterEntity is a plain CreatureEntity with look and swim goals. It overrides func_233627_a_ to cancel knockback and opens the recruiter screen through ModNetwork on interaction. Nothing records where it was put, so once it is gone the world has no memory that a recruiter belonged there. A respawn handler for navy NPCs, NavyNpcRespawnHandler, backed by saved world data in NavyNpcData with a Role per NPC type, is being brought in alongside this. It needs each NPC to register itself when it first appears.

The natural hook is the initial-spawn callback func_213386_a, which the game calls once with an IServerWorld when a mob is spawned by an egg, a command or natural spawning. It is not called when a saved entity is loaded from disk. I override it to call NavyNpcRespawnHandler.registerEntry with the RECRUITER role, the block position (func_233580_cy_) and the entity UUID (func_110124_au), then defer to super so normal spawn setup still runs. Registering from the constructor or from the first tick would also fire on chunk reloads and would need de-duplication. Putting it in each entity keeps the role next to the class. MarineInstructorEntity gets the same override with INSTRUCTOR, and WGAgentEntity with WG_AGENT.

One edge case is the handler's own respawns. When it re-creates a recruiter, that spawn probably also goes through func_213386_a, so registerEntry should update the existing entry at that position rather than add a duplicate. I still need to check that. A test should place a recruiter, remove it, and assert that one comes back at the same position. It should also check that a second spawn there leaves only one entry.